In the screen tests, the formula that maps a position in the top-left block of fields to a field number is written out twice, once for typing values and once for reading them back. The two copies could drift apart. The mapping should be defined in one place.

Right now `vvesti` and `prochitat` each compute the same index, `5 * (i / stolbci) + i % stolbci + 1`, and pass it to `pole`. The formula walks the block row by row, `stolbci` fields wide, and steps 5 field numbers per row. If one copy is changed and the other is not, the helpers would write to one set of fields and read from another. The tests might then fail for confusing reasons, or pass when they should not. I'll extract a small private helper, `poleBloka(i, stolbci)`, that returns the `EditText` for the i-th block position, and have both methods call it.

I could instead have `vvesti` and `prochitat` share a loop over a list of fields, but that is more restructuring than this needs. A single lookup method keeps both call sites readable. The behaviour stays identical, so the existing tests that use these helpers should pass unchanged. No new test is needed beyond running the suite.